The web view screen still calls library methods by single-letter names such as `TextUtils.b`, `cookie.g()`, `params.a(...)` and `client.b(...)`. Yet the same screen already calls `AsyncHttpClient.getUrlWithQueryString` by its full name. These calls are hard to read, easy to get wrong, and probably do not line up with the library APIs the project builds against. They should use the libraries' real, descriptive method names. Behaviour must not change: titles, cookie syncing, the cookie JSON handed to the page, and image uploads should all work exactly as before.

This activity reaches several libraries through names whose meaning is unclear. A string helper offers `TextUtils.a` and `TextUtils.b`. Cookies expose `g()`, `a()` and `b()`. A JSON object and array use `a(...)` and `a()`. `RequestParams.a(...)` appears, and the HTTP client has `a(int)` and `b(url, params, handler)`. Right beside these, `AsyncHttpClient.getUrlWithQueryString` is already called by its proper name. So the file mixes two styles and probably fails to resolve against the real APIs. I want each call to use the library's actual method name.

I can only work out what each short name means from how it is used, so the mapping has to follow context. `TextUtils.b` guards title text, image strings and the fallback in `onReceivedTitle`, so it is a blank check and becomes `isBlank`. `TextUtils.a` guards `plotid`, `callBack` and `_function`, so it is an empty check and becomes `isEmpty`. I must not fold the two into one. `isBlank` also treats whitespace-only strings as absent, and swapping one for the other would change which titles are shown and which JavaScript callbacks run.

For cookies, the code builds `a() + "=" + b()` and passes `g()` as the first argument to `cookieManager.setCookie`. It also compares `a()` against `"JSESSIONID"`. That makes `g` `getDomain`, `a` `getName` and `b` `getValue`. This has to be applied the same way in both places, the `CookieManager` sync and the JSON builder. In the builder, `c.a(key, value)` on a `JSONObject` becomes `put`. `array.a()`, which produces the string later logged as `jsonStr`, becomes `toJSONString`. The keys `cname` and `cvalue` stay as they are.

In the upload path, `client.a(20 * 1000)` sets the timeout and becomes `setTimeout`. `client.b(url, params, handler)` sends the file and returns the handle stored in `requestHandler`, so it becomes `post`. The `RequestParams.a` calls for `Filedata`, `shrinktype`/`part` and `userId` become `put`. The values passed stay the same, as do the 20-second timeout, the URLs and the handlers.

I considered wrapping these calls in local helpers so the odd names live in one place. That would only hide the problem and add indirection. The named methods already exist on the libraries the rest of the code uses, so calling them directly is simpler. Other activities make the same short-name calls, including the editor, vote and activity screens, with their forum-name lookups, uploads and the image scheme helper. They probably need the same sweep so the project builds consistently, and I still need to check whatever else calls these libraries.

Most of this is checked by the compiler. If any short name is left, it should fail to build. Beyond that, I'd pin down behaviour. The action bar title should be set only when the passed title is not blank, and `onReceivedTitle` should fall back to the page title when it is blank. Each stored cookie should reach `CookieManager` under its domain as `name=value`. The cookie JSON should hold one object per cookie with `cname` set to the domain and `cvalue` set to `name=value`. An upload should post `Filedata` and `shrinktype=part` to the upload URL. The login and dialog callbacks should run only when their function name is non-empty.